In ZoomInScrollView, the header and content animators are held in fields typed as plain Runnable. Every place that cancels or starts one has to cast it to HeaderHeightAnimator first. This hides the real contract behind the fields. It also means assigning a different kind of Runnable would compile and then fail at runtime when it is cast. I want the fields to state what they actually hold, so that misuse is caught at compile time. The spring-back and drag behaviour must not change.

Right now headerAnimator and contentAnimator are both declared as Runnable. The code never uses them as a generic Runnable, though. Each use, in the two drag handlers and in springBackContent and springBackHeader, casts to HeaderHeightAnimator before calling cancel() or start(from, to). The lazy initialisers assign a HeaderHeightAnimator to headerAnimator and a ContentOffsetAnimator to contentAnimator. So the casts only work if ContentOffsetAnimator is a subclass of HeaderHeightAnimator, and that is probably the case given that the code already runs. I need to confirm it before tightening the type, because otherwise the assignment in springBackContent will stop compiling.

The simplest fix the code suggests is to declare both fields as HeaderHeightAnimator and remove every cast. Another option is a small interface with cancel and start, but that means touching the animator classes, and a field typed as the existing base class already gives the compile-time check. Behaviour stays identical. The null checks before cancel() remain. The lazy creation remains. Calling cancel() right before start() remains. The fields are public, so I should search for outside code that assigns some other Runnable to them, or that reads them as a Runnable. For example, something might post them to a Handler. That still compiles if HeaderHeightAnimator implements Runnable, which I should also check.

No logic changes here, so a test only needs to cover the existing behaviour. After a pull-down and release, the header height animates back to headerHeight and the content top returns to originalBounds.top. Starting a new drag while a spring-back is running cancels it cleanly without a ClassCastException.